CardsFragment carries a lot of noise that makes it harder to read and maintain. It has casts on findViewById results the compiler no longer needs, a boxed Integer passed to Glide, and explicit float arrays wrapped around single values for ObjectAnimator. The native-ad loading code declares variables early as null and assigns them later, and it guards a layout inflater against a null that cannot happen. The fragment should read as plain, idiomatic Java with no change in behaviour. The same cleanup should be applied to a similar cast in WidgetsFragment.

Right now CardsFragment casts every findViewById result: the CardView for card_2, the RecyclerView, the ImageView and the FrameLayout for the native ad. Inside the ad listener it also casts to TextView, ImageView and MediaView. findViewById is generic in the support/AndroidX era, so the target type is inferred from the assignment or parameter. That makes these casts redundant. The MediaView cast is the only reason the MediaView import exists, so once that cast goes, the import becomes unused and should go too.

In onActivityCreated the drawable is passed to Glide as Integer.valueOf(R.drawable.material_design_4). Glide's load has an overload that accepts an Integer resource id, so passing the int directly autoboxes to the same overload. The image loads the same way. In onTouch, ObjectAnimator.ofFloat is called with new float[] { 0.0F } and new float[] { 16.0F }. The method takes float varargs, so the bare value compiles to exactly the same call. The interpolators and the 200L duration stay as they are.

The messier part is loadNativeAd. adLoader is declared as null at the top and assigned only after the listener is built. I can declare and initialise it in one statement where the builder runs. Inside the lambda, headline is declared as null and then assigned from nativeAd.getHeadline(), so I can pass getHeadline() straight to setText. The inflater logic grabs getLayoutInflater() into a local and then picks inflater == null ? getLayoutInflater() : inflater. If the local were ever null, the fallback would just call the same method again, so the conditional adds nothing. Calling getLayoutInflater() once and inflating ad_native_main_card with a null root keeps the behaviour identical.

I considered going further and replacing the lambda, or moving ad view binding into a helper. That would change structure rather than just remove noise, and I want this to stay a safe no-behaviour change. Other edge cases stay as they are, including mRootView being queried when the ad arrives after the view might be gone. Those are worth a separate look, but changing them here would mix concerns.

One subtle point is the setIconView and setMediaView calls once their casts are gone. Type inference has to pick the right T from the parameter types, View for the icon and MediaView for setMediaView. That should resolve cleanly, but I'll confirm it compiles against the ads library version in use. The TextView for the headline is assigned to a typed local, so inference is straightforward there. In WidgetsFragment, heroList has the same redundant RecyclerView cast, and neighbouring findViewById calls there are already uncast, so removing it makes that file consistent. I should probably grep for other leftover casts or unused imports afterwards.

Because nothing functional changes, there's little new to test. A build with lint enabled should show no redundant-cast or unused-import warnings for these files. A quick run-through should confirm that the card image still loads, that the card still lifts on touch and settles on release, and that the native ad still fills the frame with its headline, icon and media.